The time-off apply screen hard-codes its Groupie row ids as literals scattered across item classes, and it does the same for numbers like the attachment size limit and minutes per hour. The half-day and hourly plan items have to share an id on purpose, and that is easy to break by accident. Put these values in one named place so collisions are visible and future edits are safe.

Right now the calendar sync item returns 1008L from getId. The other apply rows each pick their own literal: 1001 for period, 1002 for optional holiday, 1003 for half-day and hourly plan, 1004 for type, 1005 for notify, 1006 for note, and 1007 for attachment. Comments like "separate from the type item's 1004" show people checking uniqueness by hand. Groupie uses these ids to diff stable rows, so a duplicate would make the adapter treat different rows as one. The plan items share 1003 deliberately so they can swap in place.

I'll put the ids in a shared TimeOffApplyConstants object next to TimeOffApplyUtil. I'll give it a single ITEM_ID_PARTIAL_DAY_PLAN that both plan items reference, and move the 15360000L attachment limit and the minutes-per-hour factor there too. An enum or generated ids would change the values. Keeping the numeric values identical keeps diffing behaviour unchanged. A test should assert that all ids are distinct except the intentionally shared plan id.